Nothing in the printer tests checks what happens when a user cancels a print job right after starting it, while the printer is still being connected. We need a test showing that such a cancel is reported back through the print handler as a cancellation, not as an error or success, and that no job ever reaches the device.

Today the `print(File)` helper builds a `Printer` inline, passes a handler that stores whatever outcome arrives in an `AtomicReference`, and waits up to 30000 ms for it. Because the `Printer` is never kept in a variable, a test cannot act on the job once it has started. To cancel early, I keep the instance and call `cancel()` straight after `print(...)` returns, before waiting. That is the closest a test can get to cancelling during connection. I add a boolean overload and have the one-argument form pass false, so the existing tests keep their present behaviour.

I expect the handler's cancel callback, in the part of the helper not touched here, to store the string "cancelled"; that needs a look. The new test asserts that value, which separates a reported cancel from an error code or a timeout. Like `passwordProtectedPdfIsRefused`, it then checks that `mMfp.nextJob(500)` returns null, so a cancel that still sends data to the device fails the test. A plain unprotected PDF is used so that nothing but the cancel can stop the job.